The filter screens and their tests call the GPU image wrapper through single-letter methods such as `a(...)` and `b()`. It is hard to tell which call attaches a surface, which sets an image and which reads back the filtered result. I want the GPU image API used under descriptive method names everywhere, with unchanged behaviour, so the filter code and tests read clearly.

Today `GPUImage` exposes overloaded `a(...)` methods. `a(GLSurfaceView)` binds a surface and `a(Bitmap)` sets the image, while `b()` returns the bitmap with the current filter applied. `ArenaFilters` has to cast `findViewById` results to `GLSurfaceView` just so overload resolution picks the right `a`. I'll give these three operations clear names: `setGLSurfaceView`, `setImage` and `getBitmapWithFilterApplied`. With a dedicated `setGLSurfaceView` that takes the view type, the cast and the `android.opengl.GLSurfaceView` import can go. I'm renaming rather than adding wrappers beside the old names because leaving both would keep the ambiguity around.

The rename has to reach every caller, or the build breaks. `ArenaFilters` needs changes in its two-view and single-view setup, in the me and crush tap handlers, and in the apply/save path. The tests for the arena, cartoonic, adjustment and moon/galaxy screens read results back through `b()`, so they need the same change. Other activities probably use these methods too and still need a look. Things like `meFilters.get(position).c.a(...)` belong to the filter preset classes, not `GPUImage`, so I leave them alone. The existing pixel-comparison tests already pin down the behaviour: each filtered view must match the expected filter output and the saved bitmaps. They should pass unchanged apart from the method names.